The "Advertisement" label above banner ads shows up far too large on high-density screens, and its size changes from device to device. It should look like a small, consistent caption on every screen so it does not crowd or draw attention away from the ad.

Right now, AdManager builds the "Advertisement" TextView and passes the result of Analytics.getInstance().dpToPx(6f, activity) to the single-argument setTextSize. That overload treats its argument as scaled pixels (sp). So the value is scaled by density twice: once by dpToPx, then again by the sp conversion. On a 3x screen the label ends up around three times the intended pixel size, and it also follows the user's font-scale setting.

I could stop calling dpToPx and pass 6 as sp directly. Since the code already works out a pixel value, though, the smallest fix is to keep that value and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. That keeps the size tied to dp and makes it ignore font scaling. I still need to check what dpToPx actually returns; if it rounds to an int, the result is slightly coarse, which is fine here. A test should confirm that the TextView's getTextSize() equals the dpToPx result rather than a value multiplied again by density.